The threats screen's view model is hard to read and maintain. Its list handling goes through a helper class with unclear one- and two-letter method names, the elapsed-time period type is picked by an equally unclear call, and a couple of model accessors have names that no longer match the model classes. Nobody can tell at a glance what "q_2.d0" or "PeriodType.i()" do. I want the code to say plainly what it does, using standard, recognisable collection and date calls, with no change in behaviour for users. The same cleanup applies in the browsing view model.

Today the view model calls a helper class, q_2, for every collection operation. I can only work out what each method does from how it is used. `getHistoryItems` returns `q_2.l()` when the `history` LiveData has no value yet, so that is an empty list. `getFirstItem` calls `q_2.d0` only after checking that the list is not empty, so it takes the first element. `hasSupportedProduct` builds its product-id list with `q_2.o`. The device-names code caps at `n = 5` with `q_2.C0` and sizes an `ArrayList` with `q_2.v(firstDevices, 10)`. The subscription mapping hands `q_2.L0(it)` to `PlanCardManager.update`, which looks like a copy into a list. The `Period` in `getElapsed` uses `PeriodType.i()`, which tells the reader nothing about which fields the period has.

The problem is not wrong behaviour but code that cannot be read. I am replacing each opaque call with the Kotlin collections call it plainly stands for, through `CollectionsKt`: `emptyList`, `first`, `listOf`, `take`, `collectionSizeOrDefault` and `toList`. `PeriodType.i()` becomes `PeriodType.yearMonthDayTime()`. I could wrap these in local private helpers with good names instead, but that only moves the naming problem, and the browsing view model already goes through `CollectionsKt` for the same purpose. Using the same vocabulary in both keeps things consistent. I am keeping the explicit `isEmpty()` guards in `getFirstItem` instead of switching to `firstOrNull`, so that the method's null-on-empty contract stays obvious next to the comment that explains it. I am updating that comment too, since it still names `q_2.d0`.

Two accessors also need new names. `ThreatSummary.ThreatDevice.Companion.create(deviceId)` becomes `fromDeviceId`, which says what the factory takes. `summary.getThreatCount()` in the seven-day sum becomes `getTotal()`. Both live on `ThreatSummary`, so that class probably needs matching renames or additions, and every other caller of the old names needs a look. The browsing view model's `I0` on the date map values becomes `toList` in the same pass. Other files probably use the same helper and should be swept the same way.

Edge cases. `first` throws on an empty list, so the existing emptiness checks have to stay in front of both calls. The fallback from `getHistoryItems` is read-only. I still need to check that no caller expects to add to it. `take` with five is fine when there are fewer distinct devices, and `collectionSizeOrDefault` only affects the initial capacity. The `toList` passed to `PlanCardManager` should stay a copy, so later changes to the subscription list do not leak into the plan cards. The sum still adds into a `long`. For `yearMonthDayTime()` I need to confirm it gives the same fields as before, or the elapsed-time display and the refresh interval, which grows with the months passed since the start date, could shift.

This change must not alter any of this behaviour. The `Transformations` mapping still runs on every emission while observed and returns a new LiveData each call. The product-id list stays the same strings. Grouping still adds a device only when it is not already found.

Tests should pin down the following:
- `getHistoryItems` returns an empty list before `history` has a value.
- `getFirstItem` returns null for an empty device list and the first device otherwise, for both a history index and -1.
- `hasSupportedProduct` matches one of the listed ids and rejects others.
- The device-name list stops at five.
- The weekly total sums `getTotal()` across the filled days.
- `getElapsed` produces years, months, days and time fields for a known start date.